The follow/unfollow test in FriendsTest checks that following shows the server's "-操作成功-" toast. After unfollowing, it only checks the button label and the server state, not the server's answer. The unfollow path should be held to the same check, so a silent or failed response gets caught.

Right now the test clicks R.id.guanzhu to follow, asserts "已关注" is shown, and asserts the toast "-操作成功-" via Phone.toast. It then confirms one followed user through UsersManage_01152().search_guanzhu. It clicks again to unfollow and asserts "+ 关注" plus an empty list on the server. The unfollow response toast is never checked. I can't just assert the same toast text after the second click. The follow toast probably stays recorded by Robolectric's shadow, so the check would pass even if unfollow showed nothing.

So I reset ShadowToast right before the unfollow click. Then I assert "-操作成功-" after it, with a message naming the unfollow. That way any toast seen must come from the second request. I should check that Phone.toast reads from ShadowToast state, which is probably the case, so the reset actually clears it. The server-side waitFor stays as it is. No production code changes.